The home screen's top card binder calls utility helpers under names the rest of the app is moving away from. Statistics events, toasts, number formatting, the "can jump" ad check and number extraction from the sign text each go through a different helper name than the ones used in the withdraw, daily-cash and home screens. I want this binder to use the same set of helpers as everything else, so the old duplicates can eventually go. It matters because two names for one job make it easy to miss a caller. Everything the user sees must stay exactly the same.

The binder reaches for a handful of helpers. It calls `TextParseUtils.parse(signHot)` to pull the sign value out of the hot text and stores it under `KEY_SIGN_RMB_COUNT` only when the result is non-empty. In the gold-text runnable it bails out unless `AdUtils.canJump()` passes. The collect click passes `NumberUtils.format(flowRewardGold)` to `listener.onFail` and then logs `count_click_llq` through `StatsUtils`. The limited-time packet and luck packet branches show their messages with `ToastUtils.show`. None of this is wrong by itself. The trouble is that the screens being updated alongside this one settle on `StatisticsUtils.getInstance().onEvent`, `ToastUtils.showToast` and the short `LogUtils.d`/`e` forms. This binder would be left as one of the last holdouts on the older names.

My plan is to switch each call to the matching canonical helper: `StatisticsUtils` for the event, `StringUtils.getNumber` for the sign parse, `AdUtils.isJumpAllowed` for the jump gate, `NumberUtils.formatNumber` for the reward text, and `ToastUtils.showToast` for the four toast messages. The imports follow: `StatsUtils` and `TextParseUtils` leave this file and `StatisticsUtils` and `StringUtils` come in. I prefer this to keeping the old names as thin forwarding wrappers. Wrappers would leave two spellings in circulation, which is the thing I'm trying to remove. Editing the call sites keeps one name per job.

The risk is that a renamed helper behaves differently, so I need to check each pair before trusting the swap. The sign path depends on `getNumber` returning an empty or null string when there is no number, as `parse` presumably did. If it returned "0" or similar, the `TextUtils.isEmpty` guard would stop protecting the stored value, and an empty parse would overwrite an earlier one. `formatNumber` has to produce the same text as `format` for whole and fractional amounts, because that string goes straight into `onFail`. `isJumpAllowed` must share `canJump`'s polarity, since the check is negated. `showToast` should display the same short toast as `show`. The messages themselves stay untouched: "今日限时任务已全部完成，请明天再来", "倒计时红包冷却中，请稍后再来", "今日手气红包领取完毕，请明天再来" and "手气红包冷却中，请稍后再来".

Control flow stays as it is. `allTasksDone` is still checked before `limitVideoReady`, and `luckDisabled` before `luckEnabled`. Collecting still needs a non-null listener and `flowRewardGold > 0` before it calls `onFail` and stops the finger guide. The `count_click_llq` event is still logged on every collect click, whether or not anything was collected.

Beyond this file, the old helpers probably still have other callers. I need to search the project before anyone deletes `StatsUtils`, `TextParseUtils`, the old `AdUtils` and `NumberUtils` methods, or `ToastUtils.show`. I also need to confirm that every new name exists with a compatible signature, especially `StringUtils.getNumber` and `NumberUtils.formatNumber`.

Tests should pin down behaviour rather than names. With sign text that has no number, an existing `KEY_SIGN_RMB_COUNT` must stay as it was. With a number, the extracted value is stored. A collect click with a listener and positive gold should call `onFail` with the same formatted string as before and still report `count_click_llq`. Clicking the countdown and luck areas in each flag state should show the same toast text, or post the same `GoldEvent` tag, `limitSignVideo` or `limitSqhb`. The runnable should still return early when jumping is not allowed.